Two gaps in the app's project behaviour lack test coverage. Editing a project should let the user set its progress with the slider, show it as "Progress (50 %)", and keep it on save. When row counters are linked so they increment each other in a loop, tapping "+" should stop and warn the user instead of hanging.

The current edit-project test renames "Winter Hat" to "Warm Winter Hat" and taps "Hibernating". It then checks that the saved project JSON for 5002 contains the new name and "project_status_id":3. Progress is never touched, so nothing confirms that the SeekBar updates its label or that the value is saved. I'll set the only SeekBar to 50 before saving and assert the label reads "Progress (50 %)". Then I'll extend the existing JSON assertion to also require "progress":50, rather than writing a separate test, because the save path is the same.

For counters, a rule set where counters advance each other could recurse forever. I'll add a test that opens the row counters of "Blanket for Grandma" and taps "+". It should show "Cannot process with this row counter rule, please check the settings for potential loops". I'm assuming the fixture data for that project already defines mutually linked counters; that still needs a look. The loop detection itself lives outside this test file.